In the category dialog's update handler, a boolean named `bl` decides which page gets refreshed after a category change. The name says nothing about what it holds, so the refresh logic is hard to follow. It should be renamed to something meaningful, with no change in behaviour.

Before the update runs, the handler queries `chanelxx` joined with `dbx` on `PL.name = PS.namef`, filtered on `PL.cat == ?` for category `i`. If the cursor has a first row, it sets `bl` to true. Later, when `elemet>1`, `bl` decides between calling `up(vid, pageNumber, dbx)` on an `AdapterUp` activity and the other branch, which the comment says shows page 0. What the flag really means is that the category already has channels in this list. The name `bl` hides that, and the comment has to explain it. I'll rename it `catHasChannels` and update the comment to match, rather than adding more comments around a cryptic name.

This is a local rename only. The query, the null check on `c`, `moveToFirst`, and both branches stay exactly as they are. There are three occurrences, the declaration, the assignment and the `if`, and all three need to change. Since the variable is local, nothing outside this block is affected. No new test is needed beyond confirming the code compiles and the refresh behaviour is unchanged.